The main view model no longer matches what the home tab and the chat layer expect of it. It still depends on the old chat type instead of the direct-message manager. On the home bar, the welcome gift status, the lucky wheel and the daily gift reward cannot each be bound by the names the screens read. There is no notification-enabled setting and no short-lived loading flag for the screens to observe. Some callbacks are also typed too narrowly for the lambdas callers pass. The home and chat screens should build and bind without changes of their own.

Right now the view model takes `firStoreManager` as a `SelectableItem` and calls `connect(handle, interceptor)` with `SwitchAction(29)` as the second argument. The connection lives in the direct-message manager now, so the dependency has to be `DmManager`. Its `connect` takes the scope plus a trailing lambda, so I wrap the interceptor as `{ interceptor.invoke() }` rather than handing the object over. I want the same behaviour, just the new signature.

The home bar is the larger mismatch. `inboxState` currently exposes `_inboxState`, which holds a `WelcomeGiftMyStatusModel?`. The home screens, though, read three icon sources by fixed names: the welcome gift status as `notificationState`, the lucky wheel as `inboxState`, and the daily gift reward as `giftState`. I could rename things in every screen, but they are shared with other code and the view model already has aliases for exactly this (`inboxFlow`, `campaignState`, `luckyWheelCampaign`).

So I rename the welcome-gift flow to `notificationState`. I then add `inboxState` as a getter over `luckyWheelCampaign` and `giftState` over `campaignState`, which itself resolves to `balanceState`. `inboxFlow` keeps pointing at `_inboxState`, so the request helpers that write the welcome-gift state are unaffected. Any reader that meant the welcome gift through the old `inboxState` will now get the lucky wheel instead, so those readers need a look.

The screens also read `isNotificationEnabled` before their first load. Nothing sets it yet, so it starts as `false`. I also need a `loadingFlagFlow` starting at `false`, which a toggler raises for three seconds; that toggler is probably the job kept in `pendingJob`.

For the callbacks, `loadEvent`'s `doOnFailed` and `loadNotifications`' `doOnSuccess` move to returning `Any?`. That way callers whose lambdas end in an expression still compile, and Unit-returning lambdas still fit. `eventCoverId` becomes nullable because some callers have no cover id. The body's comment says an empty id returns before anything starts, skipping the wallet sync. I need to check that a null id takes that same early exit and is not dereferenced.

A test should pin down the following:
- `notificationState` reflects what is written through `inboxFlow`.
- `inboxState` mirrors `luckyWheelCampaign`, and `giftState` mirrors `campaignState`.
- `isNotificationEnabled` and `loadingFlagFlow` both start false.
- `loadEvent` with a null cover id calls neither callback and starts no wallet sync.
- Connecting through `DmManager` still invokes the interceptor.